The enum of events that a live broadcast logs has an unclear numbered name, AnalyticsEvent4. It does not say what the events belong to, so call sites such as the save-attempt logging are hard to read. Give it a descriptive name across its uses. Logged event names and properties must stay exactly as they are.

Today the save task logs BROADCAST_SAVE_ATTEMPT in both its failure and success paths through AnalyticsLogger7.newEvent. Each call passes save_success as false or true and save_duration, taken either from formatDuration or from elapsedMs divided by 1000. The event constant comes from AnalyticsEvent4, whose own comment says it holds "Events a live broadcast logs". The name hides that, so I am renaming the enum to LiveBroadcastEvent. That is the only change. The wire string each constant carries through eventName, for example "ig_broadcast_save_attempt", stays the same, so the output of analytics is unaffected.

A rename is not local. The enum declaration and its constructor need the new name. So do the parameter types of AnalyticsLogger7.createEvent and newEvent, and every call site, including the face-effect impression in LiveBroadcastActions and the viewer-list tap in LiveHostPanel. The file itself moves to match the type name. Any other reference to AnalyticsEvent4 will stop compiling, so I still need a project-wide search. A test should check that each constant still maps to the same event name and that both save paths still send the same properties.